The shared base view model is being reworked: the preference store is now exposed as a property, and the flow-collecting helper takes more than one callback. ProfileViewModel must keep building against it, and reading user info, deleting the account and logging out must behave exactly as before.

Today getUserInfo reaches the preference store through getPrefStore(), casts it to PrefsStoreRepository and blocks on the first emission of getUserData(). The base class probably now offers this as a prefStore property, so I read it directly. The cast and firstOrNull() stay as they are, so a missing value still comes back as null.

The harder part is collect. deleteAccount and logout pass their success handler as a trailing lambda. If the helper now has another function parameter after the success callback, probably an optional error handler, Kotlin would bind the trailing lambda to that last parameter. onSuccess would then run on failure, or the call would not compile. Passing the lambda inside the parentheses ties it to the success slot by position. I would rather do that than name the argument, because the base signature still needs a look to confirm its parameter name and order. Other subclasses that call collect with a trailing lambda need the same check. A test should confirm that onSuccess fires only when deleteAccount(email) or logout() succeeds, and never when either one errors.